The address book tests have two gaps. First, nothing checks that a computer added without a name shows up in the list under its address. A scenario in another test class used to cover this, but it is going away, and its coverage belongs with the other address book tests. Second, the address book test that seeds records writes its records and the passwords file with a private pair of Properties load/store helpers. That duplicates file handling the shared test bindings are meant to provide. The wanted outcome: the unnamed-entry listing is covered where the address book is tested, and the seeding code stops keeping its own copy of the file handling.

Today the add-a-computer test in AddressBookTest fills the fab's dialog with a name and address. It then checks that the summary shows "Office" and "127.0.0.1:11". It never adds an entry without a name. LauncherTest has a scenario that adds a named and an unnamed entry, restarts, and looks for the rows. That scenario is leaving LauncherTest, so the unnamed case needs a home. The natural place is the existing add test, which already has a host past first-run.

So I extend that test. After the summary check, it clicks add_connection_fab again, types only "127.0.0.1:12" into edit_address_field, confirms with button1, and settles for 500 ms. Then it asserts that row(host, "127.0.0.1:12") finds a row. This pins the C1 behaviour: an entry with no name is labelled by its address. I do not repeat the restart part of the old scenario. This class reads the engine's data folder only once per class, so a relaunch would not prove persistence the way LauncherTest's did. I should check that row() matches on the line text the list shows for an unnamed entry, probably connection_item_line1. The class comment should also name C1 alongside C3.

The second part is the seeding helper. It builds a record Properties and, for a password, merges the value into the "passwords" file. Each time it reads that file with a private load, then writes it back with a private store. The private store creates the parent folder, which matters for "ViewerStore/…". The private load returns an empty Properties when the file is missing, so the first password works. ShadowBindings should offer loadProperties and storeProperties, and I will call those and drop the private helpers. That removes the FileInputStream, InputStream and OutputStream imports. FileOutputStream stays because the thumb branch still writes through a DataOutputStream. The shared helpers must keep both edge cases: an empty result for a missing file, and mkdirs before writing. Otherwise the first seeded password or record breaks. I still need to confirm ShadowBindings does both.

For verification, the extended add test should pass with the unnamed row present. The existing seeded tests, such as search and those with remembered passwords and thumbs, should behave exactly as before. That shows the swap to the shared file helpers changed nothing they see. LauncherTest loses its assertEquals import along with the moved scenario.